Font access is split across two calls, FontLoader.load and FontLoader.getFont, and panels and scenes pick one or the other for the same fonts (font28.fnt, font36.fnt). We want one cached, consistently named lookup that every UI class uses. That way each font loads once and callers no longer guess which method to use.

MissionWinPanel builds its two debug buttons, WIN-MISSION and ADD-EXP, with FontLoader.load("font36.fnt"). Other classes such as RateUsScene, FreeCashScene and NotEnoughScene call FontLoader.getFont for the same names. I'm consolidating FontLoader around a single loadFont(name). It caches by name in a map, builds the font from assets/font/ on first use, and takes the size from the digits in the name, or a default when there are none, scaled by RGame.SCALE_FACTOR. I could keep both old names as aliases, but that would leave the split in place. So I'm renaming every caller instead, this file included.

The swap here is one-for-one: both buttons use loadFont("font36.fnt"), and since they share a name they get the same cached instance. Positioning doesn't change. addExpButton still reads winButton's width, so it depends on the font being measured the same way. Callers in files I haven't opened still need a pass, and the build will catch any that are left. A test should check that repeated loadFont calls with one name return the same instance, and that a name without digits falls back to the default size.